When a Sotel contact is saved, the edited contact is written straight into the locally cached Sotel service before the request goes out. If the save fails, the local service still holds the unsaved edit (or the removed contact2), so it no longer matches the server, and a retry starts from corrupted state. The local service should only change once the server confirms the save.

Right now saveContact writes the edited contact into sotel.data.contact1 or contact2, or clears contact2 when the passcode is empty, and then calls submitSotelService, which sends the whole service. The doc comment on submitSotelService even says that on failure the assigned contact stays in the local service. So a failed request leaves the cache showing a contact the server never accepted. The next attempt, or any other screen reading the partners data, sees that bogus state. The request is built from the service at the time submitSotelService runs. That means I can keep the current assignment, send, and then put the previous contact back right away.

I capture the current contact1 or contact2 in a local before overwriting it, call submitSotelService, and then restore it. On success I expect the server's answer to replace the service, so the restore does no harm there. That needs a look in the success handler, because if it only patches fields the restore would drop the new contact. The other option is building a copy of the service for the request, which needs deep-copy support I'd rather not add. The early return on a duplicate passcode never touches the service, so it needs no restore. I update the submitSotelService comment to match. A test should check that after a failed save, contact1 and contact2, including a contact2 that an empty passcode would have removed, equal their values before the save. It should also check that a success leaves the server's contacts in place.